In fit-width and fit-page modes the preview does not fit: the page is drawn at the wrong size for the viewport, and positions mapped from page points to screen pixels do not line up with the drawn page. Both fit modes should fill the viewport exactly, with coordinates matching what is drawn.

The local scale method computes `d.width / docWidth` or the fit-page minimum for the fit modes and assigns it to `locScale`. It then falls through to the code below, which probably applies the points-to-pixels conversion (screen resolution over 72, 1.333 at 96 dpi). The fit factor already maps page units straight to viewport pixels, so converting again makes the page too large. I will return the fit factor directly and leave the fixed-scale path as it is. Separately, `getCoordinate` multiplies by the `scale` field, which in fit modes holds the FIT_WIDTH or FIT_PAGE marker rather than a real zoom, so its results are wrong there.

I prefer having `getCoordinate` use `previewPanel.getLocalScale()` over adding a second branch inside it, so drawing and coordinate mapping share one source of truth. For fixed zooms this should give the same result as before, assuming the fall-through path computes scale times resolution over 72; that needs a check. Tests should pin that in fit-width the page's pixel width equals the viewport width, that fit-page respects the tighter dimension, and that at scale 1.0 and 96 dpi 72 points still maps to 96 pixels.